A music file short enough to load in one or two chunks never starts playing on the OpenAL backend, so it also never finishes. Short tracks should play once and stop like they do on the other backend. Also, the "failed to keep up" warning should only appear when playback really stalled.

In ALMusicState the loader queues decoded buffers as they arrive. It calls alClip.play() only when bufferIndex is exactly 2 at queue time, meaning more buffers are being queued after the first two. A fallback check restarts a stopped clip, but only once bufferIndex is above 2. A file that decodes into one or two buffers never meets either condition. The clip sits stopped, and the music never ends. The fallback also prints the "Application failed to keep up" warning every time it fires, even when it is really the first start after bufferIndex jumped past 2.

The fix is to widen the fallback condition to bufferIndex > 2 || loaded, so a stopped clip starts once loading has finished. I would rather not add a second play() call where the buffers are queued, because this check already sees the complete state. To tell a first start from a restart after an underrun, I'll check alClip.getBuffersProcessed() > 0, which probably means the clip had already played, and only print the warning then. A test should step a one-chunk WAV until Audio.currentMusic becomes null, on both backends.